The analytics dependency definitions no longer match the current logger database and event-logger APIs, so the module fails to build. They need to line up again while behaving as before: one shared logger database, both DAOs taken from it, and the event logger built from its target-data parameter with the aws, amplitude and firebase loggers available.

In this definition class, kind 1 gets the Android context by calling a free `resolveContext(p1 as Scope)`. It then builds the database under a lock on `LoggerDatabase.Companion`, so concurrent callers share one instance. Kinds 2 and 3 read `sessionDao` and `eventDao` as properties. But `LoggerDatabase` declares them as abstract functions, `getSessionDao()` returning `LoggerDaos` and `getEventDao()` returning `LoggerRepository`. Kotlin does not let a Kotlin-declared function be read as a property, so those calls have to become function calls. The event-logger kind passes named arguments `resultCallback` and `target`. Named arguments must match the constructor's parameters, which are `logger` and `availableLoggers`. For the context, I plan to go through the scope's Koin with `getKoin().resolveContext()`. I'd rather do that than keep a local helper.

The lock-guarded block reads and sets the database singleton, but `INSTANCE` in the companion is private. Rather than make the `@Volatile` field public, I plan to add a public `instance` accessor in the companion that reads and writes `INSTANCE`, so visibility guarantees stay the same. The lock-held code should probably use that accessor, and I still need to check it does. I'm also not renaming the DAO functions to properties, because other callers probably use them as they are.

A test should pin down four things. Resolving kind 1 twice, including from two threads, gives the same database. Kinds 2 and 3 return DAOs from that database. The event-logger kind fails without a `TargetAnalyticData` parameter. When the parameter is given, it builds a logger with exactly aws, amplitude and firebase.